The stop-timer code in the LED repeating receiver declares its PendingIntent on one line and assigns it on the next, for no reason. This is a readability cleanup. Cancelling the repeating LED alarm and logging why it stopped should behave exactly as before.

Right now the method builds an Intent aimed at LEDRepeatingReceiver with the action "com.cydero.receiver.LEDRepeatingReceiver". It declares alarmIntent on its own and then assigns it from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. After that it calls alarmManager.cancel(alarmIntent) and logs "Timer stopped because: " plus logText. The split declaration adds nothing, because there is no branch or reassignment between the two lines. I'll merge them into a single initialized declaration.

What matters is that the arguments stay the same: context, request code 0, intentAlarm and FLAG_UPDATE_CURRENT. cancel only matches if the PendingIntent equals the one used to schedule the alarm, so any change there would break stopping. Because nothing changes at runtime, no new test is needed. A check that stopping the timer really cancels the scheduled broadcast would still be useful. The other files changing alongside this probably deserve a separate look.